The class that holds a user message is named ProgramInfo, even though it is stored in the `Message` table and handled by the message loader, adapter and tasks. The name misleads anyone reading the message code and should match what the class actually holds.

Today MessageReadRunnable keeps a ProgramInfo as its message field and takes one in its constructor. In run(), when the menu pane is still open on the same object, it hands that object to the delete path. The type name suggests EPG program data, but the object is a row from the `Message` table. The loader builds it from id, title, content, sent and read columns, and an endTime of 0 means unread. I am renaming the class to Message in app.db.entity instead of adding a separate wrapper type. A wrapper would mean copying fields, and the reference comparison in run() would break because a copied object is not the same reference.

The rename is a type change only. Field names stay as they are, so title still fills `id` and endTime still holds the read time, and behaviour should not change. Every user has to be updated: MessageDeleteTask, MessageActionTask, MessageAdapter, MessageLoader and the insert, delete and update adapters in MessageDaoImpl, plus probably the MessageDao interface. A build that compiles cleanly is the main check. Beyond that, a test should pin down that deleting still happens only when the open pane holds the same message reference.